Audio paths that merely contain "audio/" somewhere are treated as relative template audio and rewritten into the app's moart_audios folder. A real file path such as one under the app's files directory, or any absolute path with an "audio/" segment that is not under /storage/emulated/0/, gets its first six characters chopped off and is turned into a nonexistent location, so playback and existence checks fail. Only paths that actually begin with "audio/" should be mapped this way. Every other path should be used unchanged, consistently across the audio view, player manager, file check and conversion code.

In AudioView, four separate places build a MediaPlayer. Each one rewrites the path whenever it contains "audio/" and does not contain "/storage/emulated/0/". The rewrite removes the first six characters, turns spaces into '+', and prefixes filesDir/moart_audios. That only makes sense for the relative form like "audio/my song.mp3". For an absolute path such as a file under getFilesDir() whose directory chain includes "audio/", the substring(6) cuts off the leading part of the absolute path rather than an "audio/" prefix. The result is a bogus path under moart_audios. Because the field is overwritten, later calls keep using the broken value.

The fix is to test with startsWith("audio/") instead of contains. The substring(6) already assumes the prefix sits at position 0, so the condition should say exactly that. I keep the "/storage/emulated/0/" exclusion as it is. It becomes mostly redundant, but it is harmless and keeps the change small. I am not extracting a shared helper, even though the same block repeats. The duplication also exists in FileUtil.checkExistAudio, MediaPlayerManager (two spots) and CreateAudioManager, and all of them must change in lockstep. Otherwise the existence check would disagree with what the player opens. One edge case: an already resolved path starts with the filesDir, not "audio/", so running the block again on the overwritten field leaves it alone. Paths with "audio/" in the middle are now passed through untouched.

Tests should pin two things. First, "audio/my song.mp3" still resolves to moart_audios/my+song.mp3. Second, an absolute path containing "/audio/" is left exactly as given, for checkExistAudio and for the conversion path in CreateAudioManager.